The lifecycle event consumer in the order list screen is typed against a generic throwing-consumer interface, and it takes `Any`. Because of that it does not plug cleanly into the RxJava event stream it serves. It also reaches into the fragment's lifecycle through an unclear field chain (`owner.Y.c`), and it calls the push-notification flags as methods. I want it to subscribe directly as a standard RxJava consumer of base events. It should read the lifecycle state through the public lifecycle API and use the notification's property-style accessors. The order-refresh and dialog behaviour must stay exactly as it is.

Today `LifecycleEventConsumer` implements `ThrowingConsumer` with `accept(o: Any)`. It casts the argument unconditionally to `BaseEvent`, so any other type fails with a ClassCastException. It then branches on the event. An `OrderPushNotification` refreshes the new-order tab, tab 3 or tab 2 depending on `selectedTab`, unacknowledged tasks, and the current tab for non-asap orders or status four, and on the cancelled and confirmed paths it shows the changed dialog. A `TitledMessageItem` is shown only when the lifecycle is at least CREATED. That lifecycle check goes through `owner.Y.c`, a field path whose meaning is unclear and which depends on internals of the fragment.

I will make the class implement `io.reactivex.functions.Consumer<BaseEvent>` so it can be handed straight to a subscribe call, and narrow `accept` to take `BaseEvent`. The existing `as BaseEvent` cast then becomes redundant but harmless, and I leave it along with its comment for now. For the lifecycle I switch to `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That is the public Fragment API, and it keeps the same threshold, so messages below CREATED are still dropped. I considered a wrapper that adapts the existing throwing interface. Using Rx's own `Consumer` is simpler, and the stream already produces `BaseEvent`.

On `OrderPushNotification` I move from `isNewOrder()`, `isCancelled()`, `isConfirmed()`, `isStatusFour()` and `asap` to the property forms `isNewOrder`, `isCancelled`, `isConfirmed`, `isStatusFour` and `isAsap`. That probably means the event class now exposes these as Kotlin properties or Java-style getters, and it needs a check that they exist with the same meaning. The branch order, the tab numbers and the dialog calls stay as they are. Callers that subscribed with the old `ThrowingConsumer` type need updating. Anything removed from `ThrowingConsumer` also needs a look.

Tests should cover each notification branch: a new asap versus non-asap order, a cancellation with tab 3 selected and not selected, a confirmation with tab 2 selected and not selected, and status four. Each should assert exactly which refresh methods run and when the dialog appears. A `TitledMessageItem` case should show the dialog at CREATED or above and drop the message below it.